Several test classes in the inspection package each carry their own private copy of the same looper-polling wait helper. The helpers are identical, so any tweak to the timeout or polling has to be made in every class. The tests should use one shared wait instead.

Right now UnreadCircleTest has its own private static waitFor(BooleanSupplier). The same method also sits in WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest and CircleMyPostsTest, and probably in a few more. Each copy polls until the condition holds or 5000 ms pass. Between checks it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, then idles the looper once more before returning. It never throws when the time runs out, so each test's own assertions still decide the result. Any shared version has to keep exactly that behaviour.

I'll move the method into a package-private final utility class in the same package, make its constructor private, and bring it in with a static import. That way every call site stays the same. I'm not using a common base test class, because these tests already differ in their setUp and tearDown. In UnreadCircleTest the ShadowLooper and BooleanSupplier imports become unused and go away. The other tests need the same change. No new test is needed, because the existing tests already call the wait and exercise it.